The listener list in UnitSettings is a raw CopyOnWriteArrayList. Code that registers or notifies unit listeners gets unchecked warnings and needs casts, and any object can be put into the list. Give the list its proper element type so callers get compile-time checking.

At the moment UnitSettings declares `listeners` as a raw CopyOnWriteArrayList and builds it with a raw constructor. Anything that iterates it to report unit changes has to cast each element, and the compiler cannot stop a wrong type from being added. The fix is to make the field CopyOnWriteArrayList<UnitListener>, construct it with the diamond, and import UnitListener from com.daltelin.unit. The same kind of tightening is being done to other listener lists in the codebase. I am keeping the concrete CopyOnWriteArrayList type rather than widening the field to List, because the Javadoc relies on copy-on-write semantics so that listeners can be added or removed during notification.

The runtime behaviour does not change. The defaults and the constructor still assign the same system to the distance, speed and altitude units. Call sites that add or iterate listeners with casts or raw types probably need a look: redundant casts can go, and anything that adds a non-UnitListener will now fail to compile, which is the point. Compiling cleanly is most of the check. A small test could still confirm that a UnitListener can be registered and is found by iteration.